Several custom views still look up their lifecycle owner with the static `ViewTreeLifecycleOwner.get(this)`, and some look up their view-model store owner with `ViewTreeViewModelStoreOwner.get(this)`. Newer lifecycle libraries deprecate this style. The lookups should move to the current Kotlin-friendly API. Cache resets, animations and view-model binding must keep behaving exactly as they do now.

In `ManageBookingModuleMMF`, the code opens the booking link and then calls `ViewTreeLifecycleOwner.get(this)?.lifecycleScope?.launchWhenStarted`. The launched block resets the cached booking data inside `runCatching`, so a failure is logged and not thrown. The same static lookup pattern, sometimes together with `ViewTreeViewModelStoreOwner.get(this)`, appears in several other module and MMF views. Because of that I am changing them together rather than leaving some views on the old style.

The replacement is the `View.findViewTreeLifecycleOwner()` extension from `androidx.lifecycle`. It returns the same nullable owner, so the `?.` chain and the skip-when-absent behaviour carry over unchanged. Only the import and the single call site here need to change. `launchWhenStarted` stays as it is, because replacing it would change when the reset runs, and that is outside this cleanup.

A test should check two things. When an owner is attached and started, the reset runs after navigation. When there is no owner, nothing is launched.